In the view model that loads the stock info panel's field configuration from MMKV, the debug logging helper is pulled in under a local alias instead of its real name. Any call site in this class therefore reads differently from the rest of the codebase, is harder to search for, and a bare `log` could be confused with other logging functions. I want the debug calls in this class to use the logging helper's actual name, with no change in what gets logged or in how the field lists are loaded.

Right now the import brings in `app.log.logDebug` renamed as `log`. The field-loading block in `StkInfoPanVM` calls `log(...)` five times, all inside the `synchronized(listAdded)` section. They record the raw `stk.fields` and `stk.fields.unadd` JSON and the serialized `listAdded` and `listToAdd` at several points. Nothing is wrong at runtime. The alias just hides which logger is being called, and a search for `logDebug` misses these sites.

The fix is to drop the `as log` alias and import `logDebug` directly, then rename each `log(` call to `logDebug(`. I could have kept the alias and documented it, but that keeps the inconsistency. Other log helpers under `app.log` probably exist; I should check that none of them is named `log` and would clash once the alias is gone.

All other uses of `log` in this file also need renaming, since the alias disappears. Only the loading block is in front of me, so I need to grep the whole class for `log(` before I finish. Otherwise a leftover call may fail to compile, or may quietly resolve to some other `log` in scope. The message strings, their order, and the control flow around `relist()`, `added.postValue` and `toAdd.postValue` must stay exactly as they are. No behavioural test is really needed beyond the file compiling and the same debug lines still appearing when the fields load.